The UC recharge helper still reads its channel id, client type and version, base URL, app id and device id through the older session and announce helpers. The login screens and the other channel adapters (UC and Coco) read the same values from the game's own definitions, properties and login classes. The UC iOS channels (UCZBIOS, UCDWSGIOS) should detect their channel and build the recharge URL from those same sources, so the pay path and the login path agree.

Right now `initChannel` picks `channelName` by comparing `GameConfig.getChannelId()` against "UCZBIOS" ("sgzbuc") and "UCDWSGIOS" (empty string). `buildPayParams` builds extInfo from `SessionInfo`'s cType and cVersion, then prefixes `SessionInfo.getBaseUrl()` to `AnnounceInfo.buildAnnounceUrl(...)`, using the session app id and the device id twice. The login code already branches on `Properties.getChannelSecondId()` for exactly these two channels. `UcChannel` and `CocoChannel` are being moved onto `GameDef`, `Properties`, `LoginNew` and `UtilAPI`. That leaves this file as the one place still reading the old helpers, so channel detection and the URL here could disagree with what login uses.

I am mapping each value directly rather than keeping a forwarding layer behind `SessionInfo`/`AnnounceInfo`. A second indirection would just drift again. The mapping is: channel id becomes `Properties.getChannelSecondId()`; cType and cVersion become `GameDef.getClientType()` and `GameDef.getVersion()`; the base URL becomes `GameDef.getPassportUrl()`; the announce builder becomes `LoginNew.getAccountLoginInfo`; the app id becomes `Properties.getChannelNum()`; the device id becomes `BaseExt.getIMEI()` in both positions. The argument order, the empty strings, the empty channelName for UCDWSGIOS and the long capability string stay exactly as they are.

The main thing to check is that `getAccountLoginInfo` takes the same nine positional parameters in the same meaning as the old builder. I also need to confirm that the passport URL is the right prefix for recharge. `Login` is about to call `UcPay.onUcInit()`, so that entry point probably still needs a look. A test should pin `channelName` for both channel ids and confirm that the URL starts with the passport URL. It should also check that the URL contains "cType=…&cVersion=…" and passes the IMEI twice.